The handler that reads a child element's single string value is named DocPartHandler2. That name is misleading, because the handler also reads header, rStyle, pStyle, tblStyle, font altName and other values that have nothing to do with doc parts. It should get a name that says what it does, so readers of the parsers are not misled.

Today HeadersHandler implements DocPartHandler2.Listener and, when a child's local name resolves to "header", pushes a DocPartHandler2 built with itself and that name. Every other child is skipped. The same class is pushed from DocPartsHandler, CustomXmlPrHandler, DocPartHandler, RunPropertiesElement, FontTableHandler, ParagraphPropertiesElement and the table PropertiesHandler, always to capture one named string. The "2" suffix and the doc-part wording suggest a link to DocPartHandler, and none exists. I rename it to StringValueHandler and keep its Listener interface and its two-argument constructor of listener and name.

Another option is a thin subclass or an alias under the new name. That would leave two names for one thing, so I rename outright. Every implementer and every construction site switches in the same change, and HeadersHandler's class comment is updated to match. The logic stays the same, so the existing parsing tests should still pass. One check still worth running is that a header child reaches the listener under the name "header" as before. I should also search for any leftover references in files not yet touched.